Two problems on the evaluation detail screen. First, when the user goes to pay, the fee and balance are converted to cents by multiplying by 100 and truncating. Floating-point error can then turn an amount like 0.29 into 28 cents instead of 29, so the payment screen gets the wrong amount. Second, each time the record list is set up again, the gaps between its items grow wider. Amounts should reach the payment screen exactly, and the divider spacing should stay the same however many times the list is refreshed.

In the pay branch, `PayCommonActivity.startAcCarEvaluate` receives `(int) (fee * 100)` and `(int) (account * 100)`. A cast to int truncates toward zero. Many decimal amounts are stored as doubles just below their true value, so the product lands slightly under the whole cent and the cast drops one cent. `Math.round` fixes this. It returns a long for a double argument, so I still cast to int, which is fine for any realistic fee. I also update the comment above the call so it says "rounded to the nearest int" instead of "truncated". I want a test that passes values such as 0.29, 12.5 and 1.15 and asserts the cents are 29, 1250 and 115. A balance of 0 should stay 0.

The list setup method creates the adapter and layout manager, then calls `addItemDecoration` on `rcyAllRecord` every time. RecyclerView keeps every decoration added to it. If this method runs more than once, which it probably does when records reload, the 8dp dividers stack and the spacing grows with each pass. Two other fixes are possible: check the decoration count, or remove any existing decoration before adding one. I prefer a simple activity-level boolean, `isRecordDividerAdded`, set once the divider is attached. It is explicit, and it won't interfere with other decorations that may exist.

The adapter and layout manager are still replaced on every call, which is harmless. A test should run the setup twice and assert that `rcyAllRecord.getItemDecorationCount()` is still 1.